The platform callback names are misleading. `handleResult(int)` actually opens one of the editor dialogs, and `loadLevel(Command, String)` actually binds a listener to a named dialog. Rename both so they say what they do, because readers and implementers of `PlatformCallbacks` keep being misled.

Today `PlatformCallbacks` exposes `handleResult(int action)`, which the Android launcher uses to show a dialog by index (0 save, 1 load, 2 new map, 3 bot), and `loadLevel(Command listener, String source)`, which attaches a command to the dialog named "save", "load", "newmap", "bot" or "buy". `GameScreen` calls `loadLevel` once per dialog, and `ActionCommand` forwards every action except 4 to `handleResult`, including -1. So `loadLevel` loads no level, and `handleResult` handles no result. I rename them to `openDialog` and `bindDialog` and keep the signatures and behaviour unchanged. This is a pure rename, not a redesign such as splitting by dialog type.

Every implementer and caller has to change in step: the interface, the desktop and Android launchers, `ActionCommand`, `GameScreen`, and the comments that mention the old names. The tests change too. In this editor test, the `bound` helper captures the command through `bindDialog`, and the button test checks that buttons 7 to 10 call `openDialog` with 2, 0, 1 and 3. The Android launcher test gets the same rename, including its test method name.